The load-error event class forwards each callback through static helpers with unclear one-letter names, `DefaultAnalyticsCollector.J` and `MediaSourceEventListener.EventDispatcher.b`, instead of calling the listener. Because the file depends on those helpers, it is tied to them and hard to read or check. The aim is for both analytics listeners and media source event listeners to get the same `onLoadError` callback with the same arguments, in a way that is plain to see in the code.

Right now `invoke` casts the listener to `AnalyticsListener` and passes the event time, load info, load data, exception and cancel flag to `DefaultAnalyticsCollector.J`. `accept` casts it to `MediaSourceEventListener` and passes the dispatcher plus those same values to `EventDispatcher.b`. I can't tell from the names what those helpers do. From the arguments, they probably just forward to `onLoadError`. The sibling event classes are getting the same treatment, with `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled` called directly. So I'll do the same here. `invoke` calls `analyticsListener.onLoadError(eventTime, loadInfo, loadData, exception, wasCanceled)`. `accept` calls `mediaSourceEventListener.onLoadError` with the dispatcher's `windowIndex` and `mediaPeriodId` first.

This only works if `windowIndex` and `mediaPeriodId` can be read from here, which still needs checking. It also only works if the helpers did nothing beyond the one call. The load-started helper in a sibling file called two overloads, so I need to confirm that `onLoadError` has only the one signature. Once the helpers are gone, the `DefaultAnalyticsCollector` import is unused and goes too. A test should fire a load error through both paths and check that each listener gets exactly one `onLoadError` call. It should also check that the exception, the `wasCanceled` flag, the window index and the media period id arrive unchanged.